The help screen test checks only that the first basic help page loads from the URL in the `mrsw_help_url_basic00` string. It never checks that this URL points at a page the app really ships. A typo in the resource, or a missing or renamed help file, would still pass while users see a blank or error page. The test should catch that.

Today the test in HelpTest opens help for content with only the basic section. It asserts a single tab in the `mrsw_widget_tablayout` TabLayout. It then asserts that the WebView's last loaded URL equals the `mrsw_help_url_basic00` string. That only proves the code and the resource agree with each other. Nothing ties the URL to a real page. I want the test to also require that the URL is a `file:///android_asset/` path and that the file behind it exists.

I'll store the last loaded URL in a local variable. I'll keep the equality check, then assert that the URL starts with the asset prefix, passing the URL as the failure message so a wrong scheme is easy to read. Then I'll strip the prefix and open the rest through `activity.getAssets()`. Under Robolectric, a missing asset should probably throw an IOException and fail the test. I close the stream right away. This probably means the test method has to declare `throws Exception`, which still needs a look. The RecyclerView item-count check stays as it is.